In the homework edit dialog, tapping the image button and then backing out of the picker without choosing anything wipes the locally picked images from the grid. The current picks should stay until the picker actually returns a new selection, and the picker's limit should still allow nine images in total. Separately, opening the dialog on an existing record should not count as an edit just because the saved answer is loaded into the text box.

Right now the image-layout click handler fills itemRemove, probably with the local entries of cameraFiles, removes them from cameraFiles at once, and then calls PictureLauncher.pickMultipleImages with 9 - cameraFiles.size(). The removal is needed because case 188 of setSelectedData appends every returned LocalMedia again as a local type 1 entry. But doing it before the launch means that a cancelled picker leaves cameraFiles with only the server images, and the user loses their earlier picks.

I am moving the removal into case 188, so it runs only when a selection actually comes back. There I rebuild the list of entries whose isLocal() is true, remove them, and then append the returned items as before. The click handler no longer changes cameraFiles. It still builds itemRemove, but only to compute the limit as 9 - (cameraFiles.size() - itemRemove.size()). That keeps the old number, so with 3 server images up to 6 can be picked. I considered snapshotting and restoring the list on cancel, but there is no obvious cancel hook here, and removing at return time is simpler. The comment above the call needs rewording to match.

In initData, editTxt.setText(recordInfo.getAnswer()) probably trips a text listener that sets changed. Resetting changed to false straight after fixes that. Tests should check that a cancelled pick keeps the local images, that a confirmed pick leaves no duplicates, that the limit is correct, and that opening without edits leaves changed false.